In the security alarm activity's five-second countdown, a local TimerTask is named t2, the same as the Timer field. It shadows the field and forces awkward qualified references. The timer code should be readable, with no shadowing and no change in behaviour.

Right now the method assigns a new Timer to the field t2. It then declares a local TimerTask that is also called t2. Because the local hides the field, both the cancel call inside run() and the final schedule call have to reach the Timer through Security_Alarm_Activity.this.t2. A comment is there only to explain that. It is easy to misread. A careless edit that drops the qualifier would make the code refer to the TimerTask instead of the Timer.

I'll rename the local task to task2. Then plain t2 means the Timer field again, and the qualifiers and the explanatory comment can go. I could have renamed the field instead, but it is probably used elsewhere in the activity, so renaming the local keeps the change inside this one method. Behaviour stays the same: t2.cancel() in the else branch still stops the Timer, and scheduling still uses delay 0 and period 1000. Any check should confirm the countdown still ticks each second and the timer still cancels on that branch.